On the home screen, the headset card has a release notes link. Tapping it today does nothing. When a firmware update is offered for the selected headset, tapping the link should show that release's notes, taken from the cloud, in a sheet. The sheet shows the first chapter's header and body. If there is no offer or no notes exist, a notice should say the notes are unavailable. Either one dismisses back to home. Users currently cannot see what an update changes before installing it.

The home content wires the card's `onReleaseNotesLinkClick` to an empty lambda, so nothing happens on a tap. `DeviceDetailViewModel` has no handle on the cloud repository that serves release notes. I'll inject a `CloudRepository` as a constructor parameter and reuse what the test harness already builds for `PolicyManager`. That means every construction site has to pass it, in the wiring and in the test helper. The click handler resolves the selected device from `deviceInfoState` through `deviceListProvider` and returns early if there is none. It logs an analytics event with the pid. Then it asks `getReleaseNotes` with the pid, `prettyUpdateFirmwareVersion` and `isEncrypted`.

When there is no offered version, the notes come back null. A failed result or empty chapters also give nothing, so all of these fall through to the "unavailable" state instead of crashing. When a chapter is present, the sheet gets its header and its markdown body, with a null body shown as empty. I'm reusing `screenStateState` with `ApplicationComponent` for the sheet and `NonEmptyStringContinuation` for the notice. Two dismiss handlers reset it to `Hidden`. The UI side collects `homeDialogState` into `HomeDialogHost`, and I still need to check that it reflects `screenStateState`. The test should connect a headset with an update on offer and register notes under its unencrypted pid and version. It then clicks the link, sees the header and body, presses back, and confirms the update prompt is still there.